If the login screen is rotated while a login request is still in flight, the server's late answer is delivered to the old, destroyed fragment, and its progress dialog stays up. After the rotation, the recreated screen should stay open and usable, and a fresh login should work. A test should guard this.

LoginFragment starts ATLogin, an AsyncTask, and nothing stops it when the fragment goes away. A rotation destroys the fragment, but the task keeps running, and its onPostExecute can then reach a detached fragment. In that fragment getActivity() is probably null, so notifyLogin breaks or acts on the wrong screen. The fix is for onDestroy to cancel the task when it has not finished, since a cancelled task skips onPostExecute, and to close the progress dialog if one exists. I prefer this to checking isAdded() inside the callbacks, because it ends the work along with the screen that owns it.

The test needs to know when the old task has really ended, whether it was cancelled or it ran through. AppTestBase already has waitFor and lastToast, so I am adding a waitForTask helper there. It reads the task out of a named field by reflection, because ATLogin is private, and waits until the status is FINISHED. A cancelled task also reaches FINISHED. The test holds the server lock while it fills in the login and recreates the screen, then waits for the old task. It asserts the new activity is not finishing, then logs in again and expects the activity to finish.